The downloader behind the download queue is called LectureDownloader2, which sits beside LectureDownloader and says nothing about how it differs. Readers of the queue, DI wiring and callbacks cannot tell the two apart. Give it a name that says it runs queued downloads, and apply that name everywhere it is used.

DownloadQueueManagerFactory holds a Provider<LectureDownloader2> as a field and takes one in its constructor. It stores the provider and resolves it afresh in each get() call. The "2" suffix only shows that the class came after LectureDownloader. It does not say that this class is the one that works the shared download queue under DownloadQueueManager. The fix is a pure rename to QueuedLectureDownloader. I rejected merging the class into LectureDownloader or adding an alias because either would change behaviour, and what is wrong here is only the name.

In this factory, the field type and the constructor parameter type change, and nothing else does. The same rename has to reach every user of the class. That means AppComponentImpl's wiring, including its factory, which becomes QueuedLectureDownloaderFactory. It also covers DownloadQueueManager's field, the callback classes that call its static helpers and UNSET, the bridge import, and the doc comments in DownloadQueueView, the Realm transactions and LectureDataSource. Other references still need a search. No test has to pin down behaviour, because a clean compile is the check.